The thermostat temperature step-up and step-down handlers read the current temperature and the minimum limit through an accessor named `i()`. That name says nothing about what it returns. Readers and maintainers cannot easily tell it gives the holder's present value. The handlers should read these values under a clear accessor name, with the stepping behaviour and bounds unchanged.

In ThermostatConsumer, case 0 steps down by one. It starts from pendingTemperature if a value is pending, otherwise from currentTemperature, and it never goes below minTemperature. Case 1 steps up by one, capped at a fixed 35. The pending holder is already read with getValue(), but currentTemperature and minTemperature are read with `i()`. It is unclear why the name differs, but both calls return the holder's present value. Using getValue() throughout makes the two reads look the same and match the pending read next to them. The arithmetic, the 35 cap, the minTemperature floor and the emitOptionalInt target all stay exactly as they are.

The same switch from `i()` to getValue() is probably needed in the other temperature handlers, and I'll check for any remaining `i()` callers on these holders. The casts to Integer still unbox, so a null value would still fail as it does now. A test should pin down the behaviour. With nothing pending and current 22, a step down gives 21. A step down never goes below minTemperature, and a step up never goes above 35.